Several places that open SharedPreferences or add RelativeLayout rules pass bare literals: 0 for the preferences mode and -1 for the rule verb. Readers have to know the framework's numeric values to follow them. The calls should name the intended mode and rule value, and behaviour must stay exactly the same.

In RatingActivity, onCreate opens the prefs with getSharedPreferences(getString(R.string.vitamin), 0). The rate-button handler drops ALIGN_PARENT_RIGHT and calls addRule(CENTER_IN_PARENT, -1). The literal 0 is the value of Context.MODE_PRIVATE, and -1 is the value of RelativeLayout.TRUE. So both calls work today, but the literals hide what they mean. The addRule(ALIGN_PARENT_RIGHT, 0) call next to them reads as a removal. Its 0 is the intended "no anchor" value, so I leave it alone.

Inside the Activity I can write MODE_PRIVATE directly, since it is an inherited field. AdManager needs Context.MODE_PRIVATE, and AdLoadingActivity has the same -1 literal. I am fixing those files in the same pass so the codebase stays consistent. Because the constants resolve to the same integers, nothing changes at runtime. The stored preferences under the existing file names stay readable, and the button still centres when Continue is hidden. No new test is needed. A quick check that the layouts still centre and the counters still persist should be enough.